The font setup in the main window, and in the workspace selection window that restyles its list, passes bare numbers such as 0 and 1 as the style argument when it builds fonts for the labels and the workspace list. A reader has to remember what those numbers mean to tell plain from bold. The style should be written with the named constants that AWT provides. The fonts people see, both the bold section headings and the plain workspace list entries, must look exactly as they do now. This is a readability cleanup with no visible change.

Right now every font in Principale's setup is built with a literal style argument. The workspace list, jList1, gets 0 at size 11. The section labels get 1 at size 12: jLabel1 "Working directory", jLabel3 "Workspace", jLabel4 for the TM-SCORE normalization criteria, jLabel7 "Result Visualization Criteria" and jLabel8 "Rasmol Options". In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the UI is correct. It just reads poorly, and a mistyped 2 or 3 would quietly turn a heading italic with nothing to flag it.

I'll replace each literal with Font.PLAIN or Font.BOLD and keep the family string and size exactly as they are. The constants hold the same int values, so the rendered UI should be identical. I'm not pulling the repeated heading font into one shared field, even though five labels build the same bold 12-point font. That would be a bigger refactor than this cleanup calls for. The GUI-builder style of this code, with its NOI18N markers, also fits better with each label setting its own font inline. The new calls name Font without qualifying it, while the constructors stay fully qualified as java.awt.Font. Color is already used unqualified, so java.awt is probably imported, but I still need to check that Font itself resolves in both classes. If not, I'll add the import rather than qualify every reference.

The same literal pattern also appears in scelta2. It rebuilds Principale.jList1's font twice after changing the workspace and styles its own "Work Space" label. Those spots should get the same edit so the list's styling stays consistent wherever it is reset. A unit test adds little here. The useful check is that the code compiles and that each component's getFont().getStyle() still returns the value it returned before, bold for the headings and plain for the list. A quick look at both windows should confirm they render the same as before.